The code has a run of small readability problems. A local list is named `recordLis`, a field is misspelled `statue`, and a calendar is called `mStarCalendar`. Elsewhere `strings`/`strings1` say nothing about their contents, and `DateUtil` has a redundant `getDate8` helper. Tidy these up so the code reads clearly, without changing behaviour.

In PlugHelper's record-layer check, the code takes the first `RecordCountBean`'s text list into a local named `recordLis`. It then intercepts only when the list has more than one entry, the first is "小程序" and the second is "搜索小程序". The name is truncated and hides what the list holds, so I'll rename it `recordTexts`. The condition, indices and logging stay exactly as they are. This is purely a rename, scoped to one block, so nothing outside the method can depend on it.

It is part of a wider cleanup. WorkService gets `status`, `mStartCalendar`, `blockedPackages` and `launcherPackages`. In WorkService the available-then-unavailable ordering must not change, and I should check the renamed field and static calendar are not referenced elsewhere. `DateUtil.getDate8` just calls `getString(new Date(time), pattern)`, exactly as `getString(long, String)` does, so I'll drop it. Every caller — HomeFragment, CommonUtils, BatteryHelper — must move to `getString`, and I should search for any remaining uses. A compile plus the existing interception behaviour is what a test should confirm; no logic changes.